When an alert card in the list is recycled and rebound to a position that holds no item, it keeps the tap handlers of the alert it showed before. Tapping the card or its menu button then acts on a stale alert. Cards with no item should respond to neither tap.

Right now onBindViewHolder in AlertsRecyclerViewAdapter fetches the AlertListItem for the position. When it is non-null, the method fills the holder and attaches click listeners to holder.view and to the menu button. When it is null, the method does nothing. The comment says null entries get no listeners, but that only holds for a fresh holder. RecyclerView reuses holders, so a holder that last showed a real alert still carries listeners that point at that alert.

The fix is an else branch that sets both listeners to null, on getMenuButton() and on holder.view, and I'll update the comment to mention recycling. I could reset the listeners at the top of every bind, but the non-null path overwrites both anyway, so clearing them only in the null case keeps the change small. A test should bind a holder to a real item, replace that item with null, bind again, and assert that neither the itemView nor the menu button has click listeners.